Field appearances, such as a push button's look, cannot be set up as proper form XObjects today. An appearance has no XObject type, no bounding box, and no way to draw images or other forms into it. Appearances should behave like full form XObjects that a widget's AP entry can reference. It should also be possible to start a fresh, empty appearance with the same box and resources.

Right now AppearanceStream extends FigureElement directly and only keeps the DocumentContext. It never marks itself as an XObject Form, never carries a BBox, and never writes its resources out with itself. That makes it unusable as an /AP entry for a widget such as the new push button in GroupAnnotation. Putting all of that on AppearanceStream alone would leave icons and other forms without it. So I am moving the document field, the Type/Subtype setup, the BBox accessors, the image and form drawing, and the resource writing into a general PdfForm. AppearanceStream becomes a thin subclass of PdfForm.

A copy() that keeps the BBox and the shared ResourceDictionary but starts with empty content is useful for drawing the other states of the same field. Because the resources are shared, the copy reuses them and does not clone them. A test should check that the copy has the same bounding box and an empty content stream. It should also check that a written appearance carries Type XObject, a BBox and Resources.